Order numbers in the payment screen collide too easily. The timestamp part cannot tell morning from afternoon, and the generated out-trade number draws on only a handful of random values. Each payment order needs a number that is effectively unique, so duplicate orders are not rejected or confused.

The local order number starts with a timestamp from SimpleDateFormat using "yyyyMMddhhmmss". The lowercase hh gives a 12-hour clock, so 02:15 and 14:15 on the same day format the same, and only the short random suffix (3 to 5 digits, per the comment) keeps the two apart. Switching to HH gives a 24-hour hour and removes that ambiguity without changing the string's length. I keep the format otherwise the same, so anything that parses or displays it should still work, though that probably still needs a look.

genOutTradNo hashes String.valueOf(random.nextInt(10000)) with MD5Util, so there are only 10,000 possible outputs and repeats are likely after a modest number of orders. Making the input the current millis plus a random long gives a far larger input space and keeps the output length and type unchanged. A test should show that repeated calls return distinct values and that an afternoon time formats with hour 13–23.